Account repositories need to reach the same dynamic-URL interceptor that the shared HTTP client uses, so that account-specific requests, such as the ask-question draft flow, go to the right endpoint. At present the client builds a private interceptor that nothing else can get hold of.

Right now createOkHttpClient takes a DynamicUrlProvider and builds a fresh DynamicUrlInterceptor inside the builder chain. Only the OkHttpClient holds that instance. BaseAccountRepository now takes a DynamicUrlInterceptor in its constructor and passes it, together with lkkApi, to a new parent class that handles ask-question drafts. If the repository were given its own new interceptor, any URL it sets would not affect the client that actually carries the requests. The interceptor has to be one shared object.

So I'll register DynamicUrlInterceptor as a Koin single built from get(). createOkHttpClient will then take the interceptor itself rather than the provider, and the module will resolve it with get(). Order within the interceptor chain stays as it is: dynamic URL first, then ErrorHandlingInterceptor. Any other caller of createOkHttpClient still needs checking, since its signature changes. A test should check that the interceptor Koin gives to the repositories is the same instance added to the OkHttpClient.